The background cut-out screen leans on unclear in-house helpers instead of the standard libraries the rest of the app is moving to. Its upload request, retry settings, colour lookups and cache-file URI sharing need to go through Volley and AndroidX as the sibling editing screens now do. It also has to follow the renamed fields on the canvas stroke bitmaps and the mask snapshot. The behaviour should stay the same: a 15-second timeout with one retry, the same hint-mode colours, and cached images shared through a working content URI. Without this, the screen falls out of step with its siblings.

Right now this activity builds its upload with a `NetworkRequest` that it makes from `MagicEraserRequest`, and it sets a `retryPolicy` field to `new RetryPolicy(15000, 1)` from `app.holder`. It reads colours through `ColorCompat.getColor` and gets cache-file URIs from `FileProvider.d(context, file)`, which takes no authority. `BackgroundHomeActivity` and `RemoveActivity` are already switching to `ImageApiRequest`, Volley's `DefaultRetryPolicy` and `ContextCompat`. This screen would be left out of step, and it would break once the old types go away.

For the upload, I construct `ImageApiRequest` with the same four arguments: the original bitmap, the plan string, `BGCutoutCallback` and `BGCutoutResultHandler`. I set the policy through `setRetryPolicy(new DefaultRetryPolicy(15000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`, which matches what `BackgroundHomeActivity` now does. I could assign a field directly, as the code does today, but the Volley request exposes a setter and that is the supported path. The old two-argument `RetryPolicy` had no backoff parameter, so I assume it used Volley's default multiplier. That is worth a quick check, so that retry timing doesn't change without anyone noticing. The null guard on `originalBitmap` stays, so nothing is enqueued without an image, and the analytics event name stays the same.

For the URI, I switch to `FileProvider.getUriForFile` and pass the app context, an authority made from the package name plus ".provider", and the file. The old call hid the authority. Spelling it out means the manifest's provider declaration has to use exactly that string, and I still need to look at that, or every save throws. The `requireNonNull` check stays in place and fails before any file is opened. The colour lookups are a direct swap to `ContextCompat.getColor` with the same resource ids, so the hint-mode status bar and overlay look the same.

The canvas now calls its hint layers `positiveStrokesBitmap` and `negativeStrokesBitmap`, and `MaskSnapshot` exposes `maskBitmap` in place of `bitmap`. I update the mode-switch code that wipes both stroke layers, and the reset-button check that compares the canvas mask by reference against the first undo entry. The logic stays the same, only the names change. I keep the reference comparison as it is. The comment already says equal pixels in a different Bitmap still count as a change.

I also add a `View` field bound to `R.id.btn_next`, next to the undo, redo and reset buttons, plus a `savedBitmap` field. They are declared here, and the button is looked up here. Their use probably sits in handlers elsewhere in the class, and I'll check those so the binding isn't dead. Since `btn_next` is looked up with `findViewById`, the layout must really contain that id, or the field comes back null.

A test should pin down three things. First, the enqueued request's retry policy reports a 15000 ms timeout and a retry count of 1. Second, `saveBitmapToUri` returns a content URI under the package-name-plus-".provider" authority, for both the JPEG and the non-JPEG path. Third, switching hint mode clears both stroke bitmaps to transparent and resets `strokeActive`. A check on reset-button visibility after an edit and after an undo back to the base snapshot would guard the renamed `maskBitmap` access.